The compose screen's send-later delay uses one type in some places and a different type elsewhere, even though both describe the same delay choice. This duplication forces awkward conversions and invites drift. The compose screen should use one shared delay type throughout, with no visible behaviour change.

Right now the compose view's send-later code is built around SelectDelayForm.Delay. showSendLater, formatSendLater and getSendIcon all take or read it, and composeActivity.sendDelay holds it. Another file in the same package imports DelayIntervals.DelayInterval for what is probably the same concept. I want a single type, SendDelay.DelayInterval, shared by both, rather than keeping two parallel types. I could make the view reuse the form's nested type or the DelayIntervals one, but nesting the shared type inside a form class ties the model to a UI class. A dedicated holder is cleaner.

Here the work is only a type swap. The logic stays as it is: formatSendLater still shows DateUtils.toString(date) when the delay is null, and getSendIcon still switches the icon when either delay or date is set. Other code still needs updating to match: the type of composeActivity.sendDelay, every caller of showSendLater, and anything else that uses the old type. A test should check that the bar text and the send icon match the old behaviour for a delay only, a date only, and neither.